The ad loading code writes its diagnostic messages through two different logging entry points. The helper that shows and preloads ads, the loader chain, the chained loader and the waterfall base all still call the older `Logger` class, while the rest of the codebase is meant to log through one shared utility. Every log call in these ad classes should go through that same shared facility, so that logging is configured and filtered in one place. Messages, tags and control flow must stay exactly as they are. Nothing about when or whether ads load or show should change.

Right now `AdLoaderHelper.showAd` and `AdLoaderHelper.preloadAd` log every step through `Logger.logInfo(tag, ...)`, with `tag` taken from `logTag`. One call comes on entry in each, and in `showAd` one more when `currentAdLoader` is null. In `showAd` there is one after a successful `show(syncAdLoader)` and one for the not-ready case, and in `preloadAd` there is one after `preload(currentTopicLoader)` and one for the not-ready case. The message bodies are built from `StringDecoder.decode` results. The show branches also join in the loader's source type, position id and ad id. I am not touching the message text at all; only the class receiving the call changes.

The need is consistency. The sibling classes `AdLoaderChain`, `ChainedAdLoader` and `AdWaterfallBase` use both `logInfo` and `logInfoOptionalFile`, and they move to `LogUtils` as part of the same effort. If this helper stays on `Logger`, ad-flow logs are split across two sinks. Someone reading them would then see only part of the show and preload sequence. `LogUtils` is probably the project's single logging utility with the same method names and signatures, so I can swap the receiver class and leave the arguments alone.

I could have changed `Logger` itself to delegate to `LogUtils`, leaving the call sites as they are. But that keeps two names for one job and hides which one is current. Moving the calls directly makes the dependency explicit, and `Logger` can be removed or deprecated later. I still need to confirm that `LogUtils.logInfo(String, String)` and `LogUtils.logInfoOptionalFile(String, String, boolean)` exist and behave the same, above all whether the optional-file flag means the same thing. I also need to fix the imports in each file, dropping `Logger` where nothing else uses it.

Edge cases are few because control flow is untouched. The null check on `currentAdLoader` still returns before any loader method is called, and the early return in `preloadAd` still happens without a second log line. The ready and not-ready branches still call `show` or `preload` exactly as before. One thing to keep in mind: the show-path log lines call `currentAdLoader.getAdSource().getSourceType()`. Any null-safety concern there is unchanged by this work, and I am not altering it here.

Other files change alongside this one. The chain, chained loader and waterfall classes get the same substitution, and probably further callers elsewhere too, so I should search the project for any remaining `Logger.` references in the ad package. A test should pin down that `showAd` with a null loader logs and returns without touching the other loaders. With a ready loader it should call `show` once with the sync loader, and with a not-ready loader it should not call `show`. The `preloadAd` test is the same, with `preload`. Where the logging facade can be captured, the test should also confirm that the output goes through `LogUtils`.